The settings-intent reply in ChatHeadsIntentDispatcher copies `context` and the result extras into redundant locals (`context2`, `bundle`). So the version name and code appear to go into a different bundle than the settings intent, even though both are the same object. Make the code write straight to the objects it means, with behavior unchanged, so readers stop second-guessing it.

Right now the handler gets `resultExtras` from `receiver.getResultExtras(true)` and puts the settings intent into it. Then it creates `context2` as an alias of `context` and `bundle` as an alias of `resultExtras`. It reads the package manager through `context2`, but gets the package name through `context` directly. It writes the version name and version code through `bundle`. Both aliases point to the same objects, so nothing goes wrong at runtime. The problem is that the mix of names suggests two contexts and two bundles where there is only one of each. Sibling formatter and menu classes have the same kind of dead aliases, and I'm cleaning those up in the same sweep.

I'm deleting the aliases rather than renaming them. Using `context` and `resultExtras` directly keeps one name per object and matches how the package name is already read. The try/catch around `getPackageInfo` stays the same, so a `NameNotFoundException` still only logs a warning and the settings intent still goes out. A test should check that the result extras contain the settings intent plus the version name and code when the package resolves. It should also check that when the lookup fails, only the settings intent is present.